Several identifiers in the fragment and activity code are misspelled. Examples are the tab-underline helper `updataCurView` and names like `columnWidht`, `magin`, `gPosion` and `chilePosition`. They make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In this fragment, `updataCurView` hides the previous underline `m_OldMoveView` and shows the new one. Its only caller here is the `onAnimationEnd` callback, which runs it before `changePart` swaps the fragment. The name is just a misspelling of "update". `ListFragment_main` has the same private helper under the same typo, so I'll rename both to `updateCurView` to keep them consistent. The method is private, so each rename only touches its own file's call site. I'm not extracting the duplicated helper into `BaseFragment`. That would be a structural change, and this pass is about spelling only.

In the same sweep I'm fixing misspelled parameter and field names in `ManhuaZhangjieActivity`. There is nothing to test beyond the build succeeding and the tab underline still moving after the slide animation. Other files may share these typos and still need a look.